The voice-message chat screen can crash the app while it fetches the speech-recognition token in the background. If nobody is signed in, because no stored user record exists, opening a P2P chat brings the app down. It also crashes when the user sends a voice message and leaves the chat before the token response arrives. In both cases the fetch should end quietly. When a token does arrive, it should still be saved even if the chat is gone, and recognition should start only when the chat is still open and audio is waiting.

In `requestAliToken` a background thread reads "USER_SJG" from preferences and parses it with `JSON.parseObject`. When no user is stored, that parse probably returns null, and the next call, `object.get("access_token")`, throws on the worker thread. The process dies because nothing catches it there. The success branch has a second problem. It calls `requireActivity()` from the worker thread to write "ali_token", and by then the fragment may already be detached after the user left the chat, so it throws `IllegalStateException`. It also reads `pendingAudio` and calls `checkAliToken()` off the UI thread, and only afterwards posts `doInitNui`.

My fix is to return early when the parsed object is null. With nothing to authenticate with, there is nothing to request. I'll write the token using `container.activity`, which the thread already uses for the read, so the token is still stored after the fragment detaches. The whole "pending audio, fragment added, token valid" check moves inside `runOnUiThread`, and `isAdded()` is added as a guard, so the state is read on the thread that owns it and `doInitNui` never runs on a dead fragment. I'm not wrapping the thread in a catch-all, because that would also hide real failures. I'm assuming `container.activity` stays a usable reference after the screen is destroyed; that is probably true, but it needs a check.

The test installs a default uncaught-exception handler that collects crashes into a thread-safe list. It first opens the chat with nobody signed in and waits briefly. Then it signs in, sends an audio message, and destroys the screen before the token can arrive. It waits until either a crash is recorded or "ali_token" shows up in preferences, then idles the main looper so any posted `doInitNui` would run. Finally it asserts the crash list is empty and restores the original handler.